The AES-128-CBC encrypt and decrypt `Cipher` beans in the game API auto-configuration are singletons. That one stateful instance is shared by every caller. Under concurrent requests, encryption and decryption can interfere with each other and produce corrupted output or exceptions. Each consumer needs its own independent cipher instance so concurrent API calls encrypt and decrypt reliably.

Right now `aes128CbcEncryptCipher` and `aes128CbcDecryptCipher` are declared with `SCOPE_SINGLETON`. Each one calls `Cipher.getInstance("AES/CBC/PKCS5Padding")`, inits it once in ENCRYPT_MODE or DECRYPT_MODE using values from `ApiUrlPros`, and that single object is then shared everywhere it is injected. A `Cipher` keeps internal buffer and mode state between `update`/`doFinal` calls and is not thread-safe. Concurrent use of one shared instance can therefore interleave state. I'm switching both beans to `SCOPE_PROTOTYPE` so every injection or `getBean` produces a freshly initialized cipher. I'm also recording the reason in the Javadoc.

Prototype scope alone doesn't fix callers that are themselves singletons and receive the cipher once through field or constructor injection. They would still hold one shared instance. So I need to check each consumer and probably change it to use an `ObjectProvider<Cipher>` or `getBean` per operation, qualified by bean name, since both beans share the `Cipher` type. A test should request each bean twice and assert the instances differ. It should also run parallel encrypt/decrypt round-trips and check the output matches the input.